The bottom confirm and menu dialogs store their title in a field called messageRes, and the constructor takes it as `text`. Yet the value is a string resource shown as the dialog title. The names should say it is the title resource, so callers and maintainers aren't misled.

In BottomConfirmDialog, the constructor takes an int named `text` and keeps it in `messageRes`. onCreate then passes it to `titleView.setText`, and `titleView` is the dialog_layer_title view. So the value is only ever the title, and it is a resource id, not text. The Javadoc already says it is a string resource id for the title. BottomMenuDialog has the same pattern. I am renaming the field and the parameter to `titleRes` in both classes and rewriting the Javadoc to match.

This is a pure rename. The constructor signature types stay the same, and so does the call to `setText(int)`. Callers passing a resource id are unaffected, so no call sites need changes. Other dialogs in the project probably share this pattern, and they still need a look for consistency. There is no behaviour to test beyond checking that both dialogs still show the given title string.